MnemonicUtil has grown several methods that do the same thing: take a resource string with a mnemonic marker and return the plain label. These are getLabelText, getAccessibleName, stripMnemonic, getDisplayText, getText and formatLabel. Callers pick among them at random. Settle on a single way to get a marker-free label so that panels behave the same and the duplicates can go.

In the server selection panel I build the DualListPanel titles with MnemonicUtil.getLabelText on AvailServers and ConfigServers. I then pass MnemonicUtil.getAccessibleName on the same two strings to setAccessibleNames. Both calls only need the label with its mnemonic marker removed. Other views do the same job with stripMnemonic, getDisplayText, getText or formatLabel. With that many near-synonyms it is hard to tell whether any of them behaves differently, for example on how it handles escaped markers or several markers.

I'm moving every caller onto stripMnemonics rather than keeping getLabelText, because the rest of the codebase is converging on that name. For the accessible names I also use the stripped text, since the marker character must not be read aloud. A test should check that a label with a marker, and one without, yields identical titles and accessible names as before. I still need to confirm that getAccessibleName never added anything beyond stripping.